In the gallery detail screen, sharing after swiping to another image still shares the first image that was shared, whenever no share URL was supplied. Each share should use the image currently visible in the pager unless an explicit URL was given.

In the share click handler, shareImage is taken from images at viewPager.currentItem. When the shareUrl field is empty, the handler assigns shareImage into that field. The first click therefore fixes the URL for the rest of the activity's life. After the user swipes and taps share again, shareUrl is no longer empty, so the fallback never runs and the old image is shared.

I want to keep the fallback out of the field. I will compute a local shareUrl that uses the field when it is non-empty and shareImage otherwise, and leave the field untouched. The local name shadows the field, so the share callbacks below probably pick up the local value without further edits, but I need to check that each platform branch reads shareUrl. Writing the title and content defaults back into their fields is harmless because those values do not depend on the image, so I keep that and narrow the comment. A test should share, swipe to a different index, share again, and assert that the second URL matches the new image. It should also check that a caller-supplied URL is still shared unchanged on every page.